The TipDialog Builder stores its two cancel settings in fields named `cancel` and `flag`. Those names don't say which one controls outside-touch cancel and which controls back-press cancel, so readers have to trace them into the dialog's constructor to find out. Rename them so each name states its meaning, and tidy `build()`. Dialog behavior must not change.

Right now the Builder's `setCanceledOnTouchOutside(boolean flag)` writes the same value into two fields, `cancel` and `flag`. The TipDialog constructor then passes `builder.cancel` to `setCanceledOnTouchOutside` and `builder.flag` to `setCancelable`. The name `flag` is especially vague, and it also clashes with the setter's parameter, which is why the setter needs `this.flag = flag`. I'll rename the fields to `canceledOnTouchOutside` and `cancelable`, matching the Dialog methods they feed. That makes the constructor read one-to-one and removes the `this.` disambiguation. The Javadoc on the setter mentions the old names, so I'll update it too.

I'm deliberately not splitting the setter into two. The existing comments say both settings are always set together, and changing that would change behavior, which is outside this cleanup. The fields are `protected`, so any Builder subclass that touches `cancel` or `flag` would break; I still need to search the project for such references. I'll also collapse `build()` into a direct `return new TipDialog(this)`. A test should check that calling `setCanceledOnTouchOutside(true)` and `setCanceledOnTouchOutside(false)` still gives a dialog whose outside-touch and back-press cancel both match the value passed.